Adapters across the contact and popup menu UI cast the result of findViewById to View when assigning divider views. The cast is redundant, adds noise, and triggers lint or IDE warnings. The divider lookups should read cleanly, with no change in behavior.

In ContactListAdapter the view holder setup casts most lookups to concrete widget types such as TextView, LinearLayout and ImageView. Those casts are needed for the typed fields. The divider lookup is the exception: it casts to View, and findViewById already returns a View, so that cast does nothing. The same pattern shows up in ContactDetailListAdapter, HeadUploadSelectPopAdapter, DialogAdapter and ContactApplyPopAdapter for the divider or dividerView field on ids like vFgx and mLine.

I'll drop only the View casts and leave the narrowing casts alone. Removing those would need a generic findViewById, and that depends on the compile SDK version, which I'd still have to check. Behavior can't change: the same object is assigned to a View-typed field either way. A compile plus a quick look that the list and popup dividers still render is enough. No new test is needed.